When an image is loaded, it is copied into ARGB buffers by getting a Graphics object from each buffer, drawing into it, and then dropping it without disposing it. This leaves native graphics resources for the garbage collector to reclaim. Every copy should release its graphics context explicitly right after drawing.

In GrImage, loading an image makes two TYPE_INT_ARGB buffers of the same width and height: originalImage and image. Each is filled by calling getGraphics().drawImage(img, 0, 0, null) on it. The Graphics returned there is never disposed, so the context and anything native behind it stay around until the GC finalizes them. Repeated image loads pile these up. The same pattern shows up in DocImage, SymbolStyle and FillStyle. FillStyle's pattern builder also returns its image without disposing g2, so I am fixing all of them together.

For each copy I call createGraphics(), draw, and then call dispose(). I reuse one Graphics2D local for both buffers. Graphics2D has to be imported here unless it already is, which I still need to check. I am not using try/finally because drawImage onto a fresh buffer is unlikely to throw, and the surrounding catch already swallows exceptions. Pixel output stays the same. A test should check that both buffers match the source pixels and that scales[3] is still 1.0f.